In the text editor's outline (stroke) tool, the outline width changes depending on which preset colour the user taps, because the colour's row position ends up as the width. Picking a colour should outline the text at one consistent, visible width, whatever row the colour sits in.

Today, when the stroke tool is selected, the colour callback in EditorHost turns the stroke on, sets strokeColor from the picked hex, and then sets strokeWidth to intValue. That number is the list position, not a width. So row 0 gives no outline, and later rows give ever thicker ones. The fix is to stop reading the position as a width. Instead, each pick makes sure the width is at least 4 and otherwise leaves it alone. I keep the current width instead of forcing it to 4, so any width of 4 or more that the user has already set is not undone. ColorPickedListener's stroke case needs the same floor, so both colour paths behave alike. The nearby comments need updating as well.

The test in TemplateEditorTest goes to the label tool and taps preset rows 5 and 6 in rvTextColor. The first tap should give the handling sticker's state a positive strokeWidth. The second tap must leave that width unchanged. Since row position no longer matters, the two widths must be equal.